The frozen-course dialog and the click logging in the course package fragment still call the old names on the dialog builder and the action logger. Those helpers have been renamed, so this file no longer compiles against them. It needs to move to the current names, and the frozen-course notice and the click tracking must keep behaving exactly as before.

When a package has getIsFreezed() equal to 1, the fragment builds a BaseDialog with a title, a message and a positive-button label, then shows it. Otherwise it logs a "click_coursetype" action and navigates to "/course/subject" with the orderDetailId. The BaseDialog.Builder now has setContent, setRightText and build instead of setMessage, setPositiveText and create. UserActionLog now exposes recordAction instead of logAction. The other files in this rename move the same way: the presenter's load methods become query methods, and fromJsonToken becomes fromJsonList. I am following the new names rather than keeping thin wrappers under the old ones, which would only prolong the split.

The title, message text, button label, the cast of orderDetailId to int for logging, and the full long passed to navigation all stay the same. I still need to check that setRightText maps to the same dismissing button the positive text did. I should also check whether other callers of the old names remain elsewhere. A test should confirm that a frozen package shows the dialog and does not navigate. It should also confirm that an unfrozen package records the action and routes with the full orderDetailId.